The setup screen's title picture is meant to show only when a saved title frame exists and decodes. Today the image area can stay visible, as an empty slot, even when there is no picture. It should be hidden whenever no bitmap is available.

Right now the refresh code looks in the external files folder for MainActivity.TITLE_FRAME. If the file exists, it decodes it and passes the result, possibly null, to frame.setImageBitmap. It then decides visibility by checking whether frame.drawable is non-null. I think that check is unreliable. ImageView probably wraps whatever bitmap it gets in a drawable, even a null one, so frame.drawable can be non-null with nothing to draw. The frame then stays VISIBLE as a blank area when there is no title file or the decode fails.

The fix is to keep the decoded bitmap in a local and base the visibility on that bitmap instead of asking the view what it holds. The view's internals no longer matter, and the missing-file case and the failed-decode case behave the same way. A test should check that the frame is GONE when no title file exists and VISIBLE when a valid one is present.